ReadyTouchArea and the other touch-area classes refer to AndEngine types through unclear short names like a_2, org.andengine.opengl.c.c.b and org.andengine.input.a.a_2. That makes the code hard to read and to build against the standard AndEngine API. They should use AndEngine's readable public types, with behaviour left unchanged.

ReadyTouchArea extends a_2 from org.andengine.c.f. Its constructor takes a texture region typed org.andengine.opengl.c.c.b and a buffer manager typed org.andengine.opengl.d.e. Its onAreaTouched override takes an org.andengine.input.a.a_2. These names are unclear. Judging by how the code uses them (super(pX, pY, textureRegion, vbom), isActionDown on the event), they are AndEngine's Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. I will import those by their public names and change the superclass and the parameter types. The body, the field and the comment about consuming every event stay as they are.

This is a rename of types only, so behaviour should not change. The @Override on onAreaTouched must still match Sprite's signature, and that acts as the compile-time check. The same mapping has to go into MenuTouchArea, the zoom, reset and vehicle-select areas, DraggableSprite and DraggableRiderSprite, where the physics and camera types become PhysicsWorld and ZoomCamera. The callers that construct these classes probably need a look too. There is nothing to test beyond a clean build and a tap on the ready button acting as before.